The unlock screen's code is hard to follow because its names don't match what things do. The pad's digit handler is called inputDigit. The indicator fields are secondDigitView, thirdDigitView and fourthDigitView, yet delete at index 1 touches the one called "second". The method that every auth-screen runnable calls is handleAuthResult, even though those runnables only reset the indicator dots. I'd like the names and the delete-button comments to say plainly which dot each reference means and what each call does. The screen should behave exactly as it does today.

Today the click listener sends each digit key to authScreen.inputDigit with the digit as a string. The zero key is img11, and img10 starts Setlockup and finishes the screen. The delete key (img12) nulls enteredDigits[digitIndex]. It then blanks secondDigitView when the index is 1, thirdDigitView when it is 2, and fourthDigitView for any other value, including 0. After that it decrements digitIndex unless it is already 0. The comments repeat the "second/third/fourth" wording. Read against how the dots fill, though, the view blanked at index 1 is the first lit indicator. So the field names and the comments are off by one in how they describe the screen. Separately, the four runnables (refresh, check, reset, update) all call handleAuthResult. Their only job appears to be clearing the dots, so that name suggests logic they don't run.

I'll fix this by renaming, not by reshuffling which view each branch touches. Swapping the views would change what users see. What's wrong is the vocabulary, and the rendering is a separate matter. The renames are onDigitEntered for the digit entry point, digits for the stored array, passwordDot1–3 for the indicators the delete branches use, and resetDots for the method the runnables call. The delete comment will say "index 1 blanks the first view, 2 the second, and any other value the third." The worked example becomes "digitIndex 2 clears slot 2, blanks the second view and becomes 1." The branch conditions, the slot being nulled and the decrement guard stay the same. So does the digitIndex 0 case, which still falls into the else branch.

This can't be done in this file alone. The auth screen's fields and methods have to be renamed to match. The four runnables need their calls and class comments switched to resetDots. Any other caller of the old names probably has to follow too, and I still need to search for those, including layouts or code that look the views up by field. Access stays package-level, since the listener reads the fields directly.

A test should pin down that behavior is unchanged. Entering digits should light the same indicators as before. Pressing delete at indexes 1, 2 and 0 should blank the same views as before and leave digitIndex at 0, 1 and 0. Each runnable should still invoke the dot-reset routine exactly once.